The StartApp driver has no way to get a second reading from the simulated body-fat scale. The scale sends its kg:ohm reading once, right after the app connects it, and after that nothing in a step script can make someone stand on it again. So we cannot try the "new result replaces the old one" flow by hand. There is a second problem. When a dialog opened by an earlier screen is still showing, the driver reports that dialog and sends taps to it, even when another screen is now on top. Both should behave the way a user would see them.

Right now StartApp's step loop decides where a step goes by looking at two things. First it checks the latest PopupWindow, and only takes it if its content view's context is the current screen. If there is none, it takes ShadowDialog.getLatestDialog() whenever that dialog is showing, and only then falls back to the root. The screen dump works the same way. It prints "dialog:" for any showing latest dialog. The popup path already checks ownership, but the dialog path does not. A dialog opened by an activity further down the stack stays showing under the new top screen, and it takes over both taps and the printed output. The fix is to give dialogs the same ownership check. A dialog's context is often a ContextThemeWrapper and not the activity itself, so I unwrap ContextWrappers until I reach an Activity. If I never reach one, such as an application-context dialog, I keep the old behaviour and treat it as on top. Otherwise I accept the dialog only when that activity is the current screen. I apply this in both places that read getLatestDialog so the tap target and the dump agree.

For the second reading, the scale's send logic currently lives inline in the CMD_TIME handler. It sends two moving 0xCE weights, one stable 0xCA weight and then the impedance frame. That logic moves into BodyFatScale.standOn(GattDevice, String). A convenience overload, standOn(String), uses the awake scale. The driver gets a "scale:kg:ohm" step that passes everything after the prefix to that overload. I split only on the first prefix, so "scale:72.0:520" hands "72.0:520" to the existing parser.

Edge cases: a scale: step before any scale has connected would hit a null or absent awake device. That is a misuse of the script, and failing loudly there is fine. The class Javadoc should describe the new step next to -Dstart.scale so people can find it.

The test should pin down what a repeat reading does on a connection that is already bound. BodyFatScaleTest stands on the scale again with "72.0:520" and waits for the ensure dialog's TickerView to show 72.0. It then confirms, and checks that home's tv_weight1 reads 72.0 and that the newest BMI becomes 24.91. That shows the new result is saved over the first one.